The account dialogs are being moved onto a reorganised shared layer. The action router now lives in the manager package, and the base dialog, the resource helper, the user session and the router have renamed their context field and several methods. The username picker in the find-password flow still uses the old router package, the old listener-cleanup hook, the old `context` field and the old `returnToLogin`, `forContext` and `openResetPwdDialog` calls, so it falls out of step with its sibling dialogs. Bring it in line so it builds against the new layer and behaves exactly as before.

Today `SelectUserNameDialog` imports `ActionRouter` from the router package. It overrides `clearListener` to detach the back button, the confirm button and the list's item listener. It reads the inherited `context` field and resolves views through `ResourceHelper.forContext(context)`. On cancel or back it closes the picker and calls `UserSession.returnToLogin`. On confirm with a name chosen it closes the picker and calls `openResetPwdDialog` with that name. The sibling dialogs for reset password and register password are moving to new names in the same pass. That leaves this one as the odd one out, and it probably stops compiling once the old names are gone.

The cause is a rename across shared classes, not a behaviour bug, so I want a purely mechanical follow-through. I could keep the old names alive as forwarding aliases on `BaseDialog`, `UserSession` and `ResourceHelper`, or leave a shim in the old router package. That would spare this file, but it keeps two names for each concept, and the other dialogs are already moving fully. The new `PayRecordDialog` also imports `com.lanteza.game.manager.ActionRouter` directly. So I change this dialog to match.

The new names are:
- `com.lanteza.game.manager.ActionRouter` for the import.
- `unbindListeners` as the override.
- `mContext` everywhere `context` was read: the adapter, the toast, the view lookups and the reset call.
- `ResourceHelper.getInstance(mContext)` for inflating and finding views.
- `UserSession.backToLogin(mContext)` in both `onCancel` and the back button.
- `showResetPwdDialog(mContext, selectName)` on confirm.

The `closeSelectDialog` calls stay as they are. The layout and view resource names stay identical, and so does the toast text "请选择一个用户名".

The override is the edge I care most about. `unbindListeners` only matters if `BaseDialog` declares that hook and calls it during teardown. If the base still invoked the old name, the listeners would quietly never be cleared. The `@Override` annotation will at least fail the build on a mismatch, but I still need to check that the base class calls the new hook. Other points to confirm:
- `showResetPwdDialog` takes the same arguments the old open call did.
- `backToLogin` does the same as `returnToLogin`.
- Ordering stays as it is: the picker closes before the reset dialog opens, and an empty selection returns early without closing anything.

Beyond the two sibling dialogs, anything else that subclasses `BaseDialog` or calls the renamed router and helper methods needs the same treatment. A search for `clearListener`, `forContext`, `returnToLogin` and the old router package should turn them up.

For tests, the main check is that the project compiles with the old names gone. Behaviourally, a test should pin down the following:
- Back and cancel both close the picker and return to login.
- Confirm with nothing selected shows the toast and keeps the picker open.
- Confirm with a selection closes the picker and opens the reset dialog with exactly the chosen username.
- Dismissing the dialog clears all three listeners, which shows that the renamed hook is really reached.